The wishlist screen still uses the old request name for the wishlist result, and its side-menu button goes through the unclear SideMenuHelper calls. It should follow the renamed web-service request constants and toggle the menu through the drawer, the same way the cart and payment screens now do.

In onResultEvent, YourWishlistActivity switches on GET_USER_WISHLIST_REQUEST. The request constants are being renamed across the project to the WS_ form, so the wishlist case has to become WS_GET_USR_WISHLIST. If it doesn't, it probably won't compile, or it will miss the result. The cart screen is making the same move to WS_GET_USR_CART. The handling inside the case stays as it is. An unflagged result binds the list, a flagged one shows the no-data text without a dialog, and both hide the alert.

The ivSideMenu click tests SideMenuHelper.i and then calls a or l. Those names are unclear. BaseActivity already holds drawerLayout and sideMenuView. So I'll call isDrawerOpen, closeDrawer and openDrawer directly, as PayAmountActivity and YourCartActivity now do, rather than keep a helper nobody can read. A test should check that a tap closes an open menu and opens a closed one. It should also check that a WS_GET_USR_WISHLIST result hides the alert on both the flagged and the unflagged path.